Two problems show up in the main screen. After an interstitial ad is shown, the app still holds on to it, so a later trigger can try to show the same used ad again. The update check also fails when "version_code" is the last field in version.json. The ad should not be reused, and the update check should accept the version in either position.

Right now, after mInterstitialAd?.show(this), the reference stays set until the callback from loadInterstitial() replaces it. If that load is slow or fails, the next tap finds mInterstitialAd non-null and calls show on an ad that has already been shown once. I plan to set mInterstitialAd to null right after show and before loadInterstitial(). The existing null check then blocks reuse until a fresh ad arrives. I'll update the comment to match. I should probably look at the load-failure path to confirm it never restores the old ad.

The version parse takes the text after "version_code": and cuts it at the first comma. With {"version_code": 42} there is no comma, so the rest of the string, including the closing brace, goes into toInt(). That throws and falls into the catch, so no update dialog appears. I'll also cut at "}" so the value works both mid-object and as the last field. I'm not switching to a real JSON parser for one field. Tests should cover the key as a middle field, the key as the last field, a missing key and a non-numeric value. They should also check that a second show attempt before a reload does nothing.